Several download screens in this package call names that don't resolve here: a `setEnabled` call on the loading state, a `ComposeHelpers` share builder, and `launchTaskRequest` to open a finished download. Until those names exist, the screens won't build. Finished downloads should open in the app's player or viewer through the launcher.

This file already gathers the names this package's screens use without importing them, such as `LinkState` and `DownloadUtils`. I will add the three missing ones in the same way, so callers keep their wording. Each one only forwards to an existing implementation. `setEnabled` calls `LoadingState.setLoading`. `ComposeHelpers` aliases `app.share.ShareIntents`. `launchTaskRequest` hands the context, the launcher and the `DownloadTask` to `ItemOpener.open`. There is already an internal `setEnabled` in `app.ui.components`, but because the screens here call it without importing it, I need this package's own copy rather than an import.

Routing stays in `ItemOpener`, not here. It sends code 1 to `DownloadsActivity`, and `isImage` sends pictures to `ImageActivity`, judged by content type or else by file extension. Everything else goes to `PlayerActivity`. Keeping the routing there means the screens and this alias share one opener.

A test should check that `launchTaskRequest` passes exactly one intent to the launcher. It should also check that an album, an image and any other download each reach the right activity.